The SDK's callback parameters and several locals carry names that are misleading or misspelled, which makes the code hard to read and invites mistakes. The worst case is the share callback in the Unity bridge. Its parameters are named code and subCode, and a comment is needed to explain that the first is the platform and the second is the result. Other problems include "phonr" typos in the device-info upload and a parameter called statue that actually holds a type. Every name should say what it holds. No behaviour should change: Unity must still receive "true" only on a successful share.

Right now shareCallback in Gold takes (int code, int subCode, String platform, String description). It compares subCode with GoldSdkConstant.RESULT_SUCCESS and sends the resulting boolean to Unity as "ShareCallback". A comment is the only thing that tells the reader code is the platform and subCode is the result. The third parameter is named platform, but in the interface it is productIdORerror. So someone reading Gold is pointed at the wrong argument. The interface has its own unclear names too: pf and board in shareCallback, function and action in connectCallback, action in paymentCallback.

My plan is to rename shareCallback's parameters in Gold to platform, resultCode, message and description, and to cut the comment down to the part that still adds something: only RESULT_SUCCESS maps to "true". In the interface I rename board to resultCode, and I rename connectCallback's and paymentCallback's parameters to platform/resultCode and resultCode. I also update the Chinese javadoc so the @param tags match. Java parameter names are not part of a method's signature, so implementers compile without changes. The comparison logic and the message text sent to Unity stay exactly the same.

In the same pass I fix the misspellings in Gold. phonrInfoUrlString becomes phoneInfoUrlString and SendPhonrInfoToPHP becomes SendPhoneInfoToPHP. Both are private or package-level statics, so the only other site is the call in getNetWorkInfo, though I will still search the project for any other reference. The statue parameter becomes type, which matches the "type" key it fills. The posted map keys and URL values are not touched. Elsewhere I give locals clearer names: adjustEven in GoldSdk, temp and page1 in UserApi, ocl in PayOneActivity, and ll, len and vevent in PersonCenterActivity.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A shareCallback with resultCode equal to RESULT_SUCCESS should send "true" no matter what platform value is passed, and any other resultCode should send "false". The device-info post should still carry the "type" key with the value the caller passed in.